GalleryPartition declares its injected navigator holder with the opaque type `e` from `ru.a.a`. The other partitions and the viewer are moving to the project's readable `NavigatorHolder` type. This one should use the same type, so its injection and lifecycle wiring stay consistent and understandable.

Right now GalleryPartition overrides `navigatorHolder` from BasePhotosPartition with the type `e`, imported from `ru.a.a`. It is unclear what that name denotes. BasePhotosPartition is switching to `ru.zenvinex.NavigatorHolder` and calls `setTarget` in onResume and `clear` in onPause. GalleryPartitionMembersInjector.injectRouter is also switching to take that interface. So the override has to declare the same type as its parent, or the property type and the injected value no longer line up. The fix is to change the import and the declared type. Nothing else in this class needs to change, since attaching and detaching the navigator is handled in the base class.

The DI module still needs a look. It should actually bind `NavigatorHolder` from the `NavigatorHolder2` instance, so that the holder injected here stays paired with the router it drives. A test should check that the gallery partition's injected holder is the one tied to its router. It should also check that commands issued while paused reach the navigator after resume.